Updating a host so that it moves into a cluster in a different area skips the name and IP uniqueness checks against that area. The checks run only in the area of the host's current cluster, and only when name or sshIp is in the request. The result is that a host can land in an area that already holds a host with the same name or IP. The move should be checked in the target area, and a conflict there should give 409.

In HostCheck's update path, `cluster` is set from `host.getCluster()`. When paramMap has "cluster", the code looks up the new cluster and checks that it exists and is enabled, but it never uses that cluster afterwards. The area used for uniqueness therefore stays the old one, which the existing comment states outright. The name and sshIp checks also run only when those keys are present, and they skip the count when the value equals the host's current value. So a request that sends only `{'cluster': other}` reaches neither check, and even if it did, it would count in the wrong area.

My fix: once the new cluster passes validation, assign it to `cluster`, so `areaId` comes from the area the host ends up in. Then compute `areaChanged` by comparing that area with the host's current one. When the area changes, run both checks even if name or sshIp is absent, using `getOrDefault` to fall back to the host's current values. Also don't skip the count for an unchanged value, because in another area the host's own row isn't there to collide with. The same-area self-skip has to stay, or an unchanged name would conflict with the host's own row.

The test should create a second area "b" holding cluster c2 and put a host named "h1" in it. It should then check that moving the original h1 there with only the cluster returns 409, and that the same move with name "h4" returns 200.